The news reading screen does not build against the libraries the project uses. Its calls for the reactive pipeline, the action bar setup and crash logging use short, unclear method names that those libraries do not expose. It also asks the application helper for the shared category map under a name the helper does not offer. The screen should compile and behave as intended. The article's full text should load in the background and reach the UI on the main thread. The custom title bar should replace the default one. Crash reports should keep the message and category ids.

Today the reading activity subscribes to the full-text observable with `b(Schedulers.a())`, `a(AndroidSchedulers.a())` and `a(new Observer…)`. `initViews` drives the ActionBar through `a(int)`, `c(false)`, `b(false)`, `a(false)`, `d(true)` and `a()`. The catch block calls `Crashlytics.c(...)` after `logException`, and the category map comes from `ApplicationHelper.getGlobalCategories()`. None of these names is part of the public RxJava, support ActionBar or Crashlytics API, so the file cannot compile. The intent is still readable from the arguments and the order of the calls.

I'll spell out the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The action bar sequence becomes `setCustomView(R.layout.custom_bar3)`, then show-title, home-as-up and show-home all false, then `setDisplayShowCustomEnabled(true)` and `getCustomView()`. Matching the three boolean calls one by one is the riskiest part. I'll follow the same sequence the list activity and the home screen use for their custom bars, rather than guess from letter order. The crash breadcrumb becomes `Crashlytics.log` with the same message text. The category lookup switches to the helper's `getCategoryMap()`, which returns the shared static map that `setupGlobalCategories` fills. The title logic for a category id of -1, which leaves the title empty, stays as it is.

The list activity needs the same translation, including its flip view's pause and resume calls. Any other caller of the old helper name probably needs a look too. The first real check is that the project builds. Beyond that, a test should confirm that the observer's callbacks run on the main thread and that the custom bar is shown without the default title or home icon. It should also check that a known category id yields its name as the title while -1 leaves it empty.